The rewards screen's dependency wiring cannot be read or safely maintained. Its qualifiers and module list are built through helpers whose names say nothing, imported from unrelated androidx packages, and the module list is typed with a declaration type that is not Koin's own. The wiring should use Koin's public API directly. Every qualifier must keep its current name: the class name, an underscore, then the suffix. The same ten modules must be kept, in the same order. This should match the other screen module lists, so that Koin behaviour stays the same and the code can be reviewed.

Today the companion of RewardsModuleList builds sixteen qualifiers, from myRewardsViewBinderQualifier to imageFetcherQualifier. Each one comes from a call like a_2.n(RewardsModuleList::class.java, StringBuilder(), '_', "myRewardsViewBinder"). The modules getter returns a List<ModuleDeclaration> of ten entries, each wrapped by k_2.P0. It runs from RewardsScreenModule through MineTecModule(this). The names a_2 and k_2 are unclear. Their packages, androidx.work.impl.utils.futures and androidx.activity, have nothing to do with Koin. So anyone reading this has to take on trust what a qualifier's string is, or what kind of module comes out.

My reading of a_2.n is that it appends the class name, then '_', then the suffix, and wraps the result as a named qualifier. I still need to confirm that it uses the class's full name, the same as Class.getName, and not the simple name. If I get that wrong, every qualified lookup in the rewards definitions stops resolving. With that confirmed, each qualifier becomes named("${RewardsModuleList::class.java.name}_suffix"). That reads plainly and gives the exact string, for example com.meldelia.levelup.ui.screen.rewards.di.RewardsModuleList_myRewardsViewBinder. The class comment asks that the names stay unique, and I keep every suffix unchanged, so no two qualifiers collide.

For the modules, I probably replace k_2.P0(x) with org.koin.dsl.module(false, false, x as Module.() -> Unit). I read the two false flags as createdAtStart and override. That should match what the wrapper did, but I need to check it, because an override flag that differs could hide or surface duplicate definitions. I could write a small local helper to drop the cast and the repeated flags. I am not doing that, because the FAQ, content feed and scan-type-picker module lists use this same inline form, and a helper for one file would break that consistency. The property's type changes to List<Module>. That means ModuleProvider's declared type has to become Koin's Module as well, and every other provider has to follow. That interface still needs a look.

The cast is the main edge case. RewardsScreenModule, RewardsKoinFactories, RewardsListModule(this) and the rest must actually be Module.() -> Unit. If one of them is not, the failure shows up at runtime, when the getter is first read, and not at compile time. I need to check each definition's type. The getter still builds a new list every time it is read. RewardsListModule, RewardsKoinBinder and MineTecModule still receive this instance, which is how they reach createRewardsAdapter. The order of the ten modules stays exactly as it is. That matters if later modules depend on earlier ones or override them.

Imports change to match. The two androidx helper imports and modules.ModuleDeclaration go away. org.koin.core.module.Module and org.koin.core.qualifier.named come in. The sibling screens are moving the same way, and whatever other providers use these helpers need the same treatment. After that, the helpers themselves may have no callers left, which still needs checking.

A test should pin down the exact qualifier values. Each companion value should equal named with the fully qualified class name, an underscore and its suffix, and all sixteen should be distinct. A second test should read modules and check that it has ten entries. It should then start a Koin context with them and resolve a few qualified definitions, such as the rewards store view binder and the image fetcher. That proves the casts hold and that no definition now conflicts.